The interstitial ad code in FreeMultiPhotoSelectorActivity calls the ad object through cryptic identifiers: an `il` listener type and methods `b()`, `i()`, `d(...)` and `B()`. Nobody can tell from reading it what is being checked, shown or listened for. It should use the meaningful ad API names the other screens are moving to, so the ad flow is readable and consistent across the app, with behaviour unchanged.

In the photo selector, once `finalTime` reaches `AdManager.interstitialInterval`, the code checks that `AdManager.interstitialAd` is non-null and that `b()` returns true. If the activity is at least STARTED, it sets `interstitialShowing` and calls `i()`. Otherwise it builds the MaskingActivity intent directly. It then attaches an `il` listener through `d(...)` and overrides `B()`. The code and comments already show what these are: a loaded check, a show call, and a close callback that clears `interstitialShowing`, records the time and then starts MaskingActivity. So they map onto `isLoaded()`, `show()`, `setAdListener(...)`, `AdListener` and `onAdClosed()`. MaskingActivity and PhotoEditorFragment are getting the same renames, so this file has to follow or it stops compiling once `il` goes away.

I'm only renaming: the import, the calls and the overridden callback. I'm not touching the throttle, the lifecycle check, the return that keeps MaskingActivity from starting twice, or the fact that the listener is attached after `show()`. That ordering is arguably fragile, but it matches the other screens and changing it is outside this task. Other uses of these names elsewhere still need a look. A test should confirm the build compiles and that closing the ad still clears `interstitialShowing` and opens MaskingActivity exactly once with the `uris` extra.